In WechatVideoNumAct, the image-picker method takes a parameter named type, which shadows a field of the same name, and its Javadoc has to explain that the parameter is really the request code. Rename the parameter so its role is clear and the comment can drop that explanation.

Today selectedImg(boolean needCrop, int type) hands its second argument straight to PictureSelector's forResult, so the value is the request code that comes back in onActivityResult. The class also has a field called type, and the Javadoc admits that the parameter shadows it. Anyone reading the method body can mistake which "type" is meant, and the comment only exists to warn about that. The simplest fix is to rename the parameter to requestCode, pass it to forResult, and cut the Javadoc down to the remaining useful note: only the avatar is cropped at 1:1 and the cover is picked uncropped.

Renaming the field instead would touch every other place that uses it. That is a wider change for no gain, since the confusion is local to this method. Callers pass the argument by position, so none of them need edits. Behaviour stays the same, and needCrop's handling is untouched. A test, if any, only needs to check that the value given to selectedImg still arrives as the request code in onActivityResult.